The home page fragment's helper callbacks all live in top-level classes with names like HomeFirstPageFragmentNew$1, $7, $13 or HomeFirstPageFragmentNew$HomeBannerAdapter$1$1. These names say nothing about what each class does. They look like compiler-generated inner classes, and they are hard to search for, discuss or review. Each callback, handler, timer task and click listener should get a name that says its role, such as loading the banner, handling its error, or handling a grid click. Behaviour must stay exactly the same. It matters because these classes are where most of the home page's network and click logic sits.

The fragment already delegates its work to small standalone classes. refreshHandler is a Handler subclass that takes the fragment. The ten-minute TimerTask, the pull-to-refresh PtrHandler and the grid's SpanSizeLookup are separate classes too. So are the success/error pairs handed to bindObservable for the banner, notice, page list, hot services, dealing order count and second-type service list, plus the click listeners for the header grid, hot services and banner pages. Each one is a top-level class whose name is the fragment name with a dollar sign and a number. Some numbers are nested, as in $7$3 and $HomeBannerAdapter$1$1. The number tells nothing about whether the class is a success action, an ErrorAction or a listener.

I want to rename every one of them after its role and keep the class bodies the same. Success and error handlers become pairs: HomeBannerLoaded and HomeBannerLoadError, HomeNoticeLoaded and HomeNoticeLoadError, HomePageListLoaded and HomePageListLoadError, HomeHotServicesLoaded and HomeHotServicesLoadError, HomeDealingOrderLoaded and HomeDealingOrderLoadError, HomeSecondTypeLoaded and HomeSecondTypeLoadError. The other classes are named for what they do: HomeRefreshHandler, HomeRefreshTimerTask, HomePullRefresh, HomeHeaderSpanSize, HomeRedPacketRegister, HomeHeaderGridClick, HomeHotServiceClick and HomeBannerClick.

I could turn these back into real anonymous or inner classes inside the fragment. That would make this large file much bigger, though. The classes already take the fragment as an explicit constructor argument and reach its package-visible fields such as pageList, headView, rvType and serviceAdapter, so moving them inside changes the structure for no gain. Renaming them in place in the same package keeps that field access working and is purely mechanical.

The nested classes need care. HomePageListLoaded builds two pairs of grid and hot-service click listeners, one for the first load and one for the updated list, and it posts a runnable through fragment.handler. They become HomePageListFirstGridClick, HomePageListFirstHotClick, HomePageListUpdatedGridClick, HomePageListUpdatedHotClick and HomePageListMarkLoaded. HomePageListLoadError builds the fallback listeners HomeFallbackGridClick and HomeFallbackHotClick. The AlarmDialog callback for banner type 7, which opens the profile editor, becomes HomeBannerCompleteInfo. Its parent field type changes to HomeBannerClick. Every constructor that takes a nested parent must have its parameter type updated in the same move, or the code will not compile.

Besides the fragment's own references, every moved file needs its class declaration, constructor name and file name to match. Any other reference to the old names, for example in ProGuard rules or reflection, still needs a project-wide search. I will leave the existing comments about onDestroyView cancelling the task, about the header view having to exist before initServiceLists, and about the one-off position shift after wrapping, because none of that behaviour changes. I also need to check that the new names do not clash with existing classes in the package or with imported ones such as HomeHeaderViewAdapter.

There is no new behaviour to test, so a successful build of the project is the main check. A quick manual pass over the home page is still worth it. Banners should load, and a banner tap should go to the right screen, including the type 7 dialog. The timer refresh and pull-to-refresh should both work, the fallback grid should appear when the page list request fails, and hot-service taps should still land on the right item after the header offset.